The convert-video screen is hard to read and maintain. Its fields, calls and imports use short, unclear names such as k5, v5, qx3, jk2, uk1.q, bd0, h83.a, j, b, o, p, w and d. Nobody can tell from reading it what it registers, observes or shows. It also still refers to component and helper classes that the other screens are moving off. The screen should be written against the standard AndroidX and RecyclerView APIs and the project's readable shared helper names, like its sibling activities. It should also keep building once the old holder classes are retired.

Right now the activity works through names that say nothing. In the constructor, j(...) registers the ContextCallback. The view model sits in a v5 built from h83.a(ConvertViewModel.class) plus three ViewModelSupplier instances, passed in the order 1, 0, 2. The five adapters and the binding are qx3 wrappers around ConvertActivityProvider, indices 0 to 5. In initContent, b() is cast to AppComponentHolder, and helpers come from comp.appComponent, including adsTrackingTaskProvider. A jk2 is launched through uk1.q and observed with d(...). onCreate registers the picker with o(callback, PickMultipleContract(2)), and it calls w(toolbar) and bd0.getDrawable. Adapters are refreshed with d(), and the upgrade dialog uses j0 and p0(p(), ...).

Each of these has a plain library meaning, so I map them one to one. j is addOnContextAvailableListener and b is generatedComponent. o is registerForActivityResult, where the contract comes first and the callback second, so I have to swap the argument order. w is setSupportActionBar and p is getSupportFragmentManager. Adapter d() is notifyDataSetChanged, dialog j0/p0 are setArguments and show, and bd0.getDrawable is ContextCompat.getDrawable. v5 becomes ViewModelLazy with Reflection.getOrCreateKotlinClass for the class argument. I keep the supplier order exactly as it is, 1, 0, 2. qx3 becomes the shared LazyAdapter, and jk2 with d becomes MutableLiveData with observe. uk1.q becomes CoroutineLauncher.launch, keeping the same null, null and 3 arguments. The component side moves to ComponentImpl and AppServiceLocator, the same types the video picker and fast-compress screens are moving to. Reaching AdsTrackingTask through scopedProvider0 is still not a readable name. I accept that for now rather than invent an accessor the locator may not have.

I could have kept the short names and only added comments. That would leave the file bound to holder classes that are going away. The sibling activities are being converted in the same pass, so this screen has to match them.

Some spots are not pure renames. The layout managers currently take only an orientation or span count. The real constructors need a Context, so they become LinearLayoutManager(this, 0/1, false) and GridLayoutManager(this, 4/2). Span counts and orientations stay the same. The picker contract is also different: PickMultipleContract(2) becomes a plain StartActivityForResult. That means the callback at ListenerCallback index 7 will receive an ActivityResult, not a list of URIs. I still need to check that its handling matches, and the nearby comments that mention PickMultipleContract and qx3 need updating too. The DialogHelper confirm call becomes showConfirm, so that method name has to exist in DialogHelper. The field that comp.adsHelper() fills first becomes gamAdHelper in place of analyticsTracker. That field probably lives in BaseAdsActivity, so I need to confirm the declaration there was renamed in step.

Order matters in initContent. The initialized flag must still be set before injection, so a second call returns at once. adsHelper() is still called separately for each of the two fields. The message holder must be launched in the view model's coroutineScope before conversionObserver is attached with this activity as the owner.

A test should cover four things. First, the activity launches and injects only once. Second, the convert view model resolves through the lazy holder. Third, the three grids show the expected span counts and the two lists show the expected orientations. Fourth, selecting a format, codec or speed marks only the matching item and refreshes each adapter. The picker launch and the remove-confirmation dialog, including the warning when only one video remains, should also be exercised. That catches any mismatch between the new contract and the callback.